The ui3 composable lambda classes declare their fields, constructor parameters and composer casts with opaque placeholder types such as g1.p_2 and u0.q_2. Nobody can tell from the code that these values are Compose Modifiers and Composers. OptionRowLambda should use the real Compose types so the code reads clearly and type-checks against the actual Compose API, and its behaviour must stay exactly as it is.

OptionRowLambda keeps a modifier of type g1.p_2. Its h method casts the first argument to u0.q_2 before passing everything on to Widgets.OptionRow. From how these values are used, they are almost certainly a Modifier and a Composer. Other classes in app.ui3, such as ContentLambda, TextFieldLambda, PanelLambda and SettingsSectionLambda, are moving to androidx.compose types in the same pass, so this class should match them. I'll import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Then I'll retype the modifier field and constructor parameter, and cast composerArg to Composer. I'll leave the j7.e_2 interface, QzIcon, BevelStyle and the u0.x_2.B calls alone. Retyping those belongs in separate, deliberate steps.

The main risk is a mismatch in signatures. Widgets.OptionRow has to accept a Modifier and a Composer in those positions. Every caller that builds an OptionRowLambda must pass a Modifier. I still need to check both against the other files. The flag arithmetic must stay exactly as it is: changed gets bit 0 set before u0.x_2.B, changedExtra goes through u0.x_2.B as is, and defaults is passed raw. A test should build the lambda, invoke h, and confirm that OptionRow receives the same modifier instance and the same composer. It should also confirm that changed = 2 arrives as 3 before B, while changedExtra and defaults arrive unchanged.